The settings screen no longer compiles in the current build. It links directly to screens and activities that are not part of this build, such as notifications, the landing screen, the detail activities, FAQ, profile and add-key. Its view-binding class, several view ids and a number of helper and client APIs it calls have also changed names. We need the screen to build again without changing what it does. Every row should still open the same destination by the same class name, and the trigger-count, visibility and analytics behaviour should stay the same.

Today the fragment imports `FragmentSettingBinding` from a bare `databinding` package and links by class to `NotificationFragment`, `LandingFragment`, `DetailAppActivity`, `DetailActivity`, `DevicesStatusFragment`, `NorvaTraFragment`, `ProfileFragment`, `BluetoothSensitivityFragment`, `RenleTroFragment`, `ActivityLogFragment` and `FaqFragment`. Most of these are used only as `::class.java.name` inside a `fragment_name` extra, or as an intent target. It also uses `ScreenTitles` for the analytics tag, the views `bluetoothSensitivitySubTitle` and `twistGoSubTitle`, `RealtimeClient.getInstance()?.connect()`, the `uuid` and `last_property_uuid` members, and `removeActionItems`.

The build fails because none of those screen classes are present. On top of that, the generated binding is `app.databinding.HomeSettingsBinding`. The trigger-count text view is `triggerCountLabel` and the emergency title is `txtEmergencyTitle`. The response model is `TriggerCountResponseModel`, and `SystemUtils` now sits under `AlsavelUtils`. The base fragment probably exposes `propertyName`, `getLastPropertyUuid()` and `dispatchToolbarTheme` in place of the old members. The realtime client is reached through `RealtimeClientProvider` for the null check, with static `connect`, `unsubscribe` and `disconnect` calls.

I want the destinations named, not linked. The `fragment_name` extra is already a string that `DetailBaseActivity` resolves, so writing the fully qualified name as a literal keeps each intent byte-for-byte the same. The two activity targets use `Intent().setClassName`. The one place that needs a fragment instance, the NotifyMe path, goes through `parentFragmentManager.fragmentFactory.instantiate` with the context class loader, cast to `BaseFragment`. I could add empty placeholder classes instead, but that would put fake screens into the build. Import aliases (`HomeSettingsBinding as FragmentSettingBinding`, `TriggerCountResponseModel as TriggerCountResponse`) keep the rest of the file's type names unchanged. Inflation moves to `DataBindingUtil.inflate` with `R.layout.fragment_setting`.

Some edge cases move from compile time to run time. If the notification class is still absent, `instantiate` throws. I still need to check whether that call sits inside a try. The activity-log intent is launched outside any try, so an undeclared `DetailActivity` would raise an activity-not-found error. The landing intent is inside the existing try. The analytics tag becomes the literal "Settings". I need to confirm that matches what `ScreenTitles` returned for this class so dashboards don't split. The trigger list tightens to `ArrayList<String>`, which relies on `propertyName` being non-null. The request body still uses the instance value, and the path still uses the last property uuid.

Other code has to follow. `SdkManager` needs `refreshSettings` and `registerFleetManagerListeners`, which can be empty for now because nothing in the SDK backs them yet. `NavigationCallback` must call `owner.getCurrentRoleName()`. The layout has to declare `triggerCountLabel` and `txtEmergencyTitle`, and the module has to generate the binding under `app.databinding`.

Tests should pin down several things:
- The trigger label shows "%d %s" and is visible only when the count is greater than 0.
- The label is hidden while loading and when access is missing.
- Under the RENSATRO provider, the emergency card, emergency title, access-mode container, logs title and logs card are hidden.
- `updateVisibility` follows the emergency-plan and elevated-access policies.
- Each row's intent carries exactly the expected class-name string, and the activity-log intent still uses request code 700 with `fragment_type` 1001025.
- `onPause` unsubscribes with `propertyName` and then disconnects.